Event reporting in EasReport can break when events are tracked from several threads, or while queued events are being replayed after startup. The shared pending-event list can be corrupted, events can be lost, or replay can crash. Tracking and replay should be safe to call concurrently.

Right now `track` checks `initialized` and, going by the comment about "events queued before init", it probably appends to `pendingEvents` when not yet initialized. `trackOnReport` walks that same `ArrayList` and replays each entry through `track`. Nothing coordinates these paths, so a caller on one thread can modify the list while another is iterating it. That risks a `ConcurrentModificationException` or a corrupted `ArrayList`. The check-then-queue step in `track` can also race with replay, and an event could be missed.

I'll make both methods `synchronized` on the instance. A concurrent collection alone would not make the `initialized` check and the queueing atomic with respect to replay. Because `trackOnReport` calls `track` while holding the lock, reentrancy matters, but Java's intrinsic locks are reentrant, so there is no deadlock. I still need to confirm that `initialized` is already true when replay runs; otherwise `track` would append to the list being iterated even on a single thread. A test should hammer `track` from several threads around a `trackOnReport` call and assert that no exception occurs and no event is lost or duplicated.